Events are typed through several competing holders (Event.Kind, Event.Types, EventCatalog.Type, a separate EventType, Key.Status), so events and sinks do not agree on one model. The Mixpanel sink should work against the single shared event definition in app.codec and still build.

MixpanelEventSink implements EventSink and reads event.type.eventName. Its other members, onCounter, onEventType, flush and identify, are marked override and have empty bodies. With events moving to one open Event class in app.codec, which has a nested Type carrying eventName, the sink has to import app.codec so that Event and Event.Type resolve there. The EventSink contract is probably being narrowed to event delivery in the same move. If so, the override modifiers would no longer compile.

I keep those four methods as plain, non-override no-ops instead of deleting them. Code that holds the concrete Mixpanel type may still call them, and that still needs a look. The sink's use of eventName should hold for the fixed types and for ones made through Event.Type.of. A test should send events of each kind, including ErrorAdjustment, StatusEvent and an ad hoc type, through the sink, and check that the type's eventName is the name it reads.